The collage editor's presenter and the freestyle editor's presenter each carry their own copy of the same panel flow. That flow covers how tool panels rise and close, the canvas shrinking and re-centring, the single-item bar, the text-bar states, the once-a-second save guard, back handling with the exit prompt, and the banner-height sum. The template editor repeats parts of it too. A fix to one copy can silently miss the others. I want one shared flow, with each editor keeping only what is truly its own. Behaviour should stay the same.

Today CollagePresenter holds its own view reference, the measured heights (fullHeight, titleHeight, effectTop), the open fragment, and three flags: panelShown, textPanelShown and itemSelected. It also keeps lastSaveTime. On top of those it builds the whole panel machinery. showPanel and movePanel scale the canvas by min(1, panelTop / showHeight) and centre it above the panel. showItemPanel does the same for the single-item bar, and closePanel puts things back. The same class handles the text flow: opening the dialog, stepping aside while the keyboard is up, the short text bar, and the taller 380 detail pages. onViewClicked throttles SaveEvent to one post per 1000 ms. onBackPressed closes the panel, then the single-item bar, then shows ExitEditDialog. onDestroy clears EditorState and the sticker selection. FreestylePresenter has a near-identical copy, and the template Presenter repeats the banner-height calculation and the save throttle.

The copies differ in only a few places. These are the title dimension, which view animation is called for each transition, and a handful of editor-specific moves. Collage's single-item panel goes through animateEffectEnter, and freestyle's rises without scaling the display. Collage's back also lets an open BaseFragment consume the press first. Everything else is the same logic written twice.

I'll pull the shared flow into an abstract PanelPresenter<V extends PanelView>. It takes the title dimension in its constructor and owns the fields, measure(), canvasHeight(titleRes), getAdHeight(), showPanel/showItemPanel/closePanel, the text states, save and back. Each subclass only names its animations through animateLayoutsIn, animateLayoutsOut, animateItemPanelIn, hideLayouts and showDetails. The pieces the template Presenter also needs go into EditorActions: the banner height, the save throttle, and opening the text dialog. The template Presenter isn't built on the same panel model, so a small helper suits it better than a common base class. I prefer a base class over a plain helper for the two editors because their state machines are the same. Splitting that state between a helper and each presenter would keep the flags in two places.

For CollagePresenter that leaves a few things. The constructor passes R.dimen.collage_title_height, and getShowHeight delegates to canvasHeight. init calls measure() before sizing the canvas. The collage-only overrides stay: onBackPressed still loops view.getFragments() while isEditing() is true and only then calls super. onDelete keeps removing the selected photo but uses closeSingleLayout. onLayoutItemClicked and onLayoutItemUnselected forward to selectItem and unselectItem. onFilter calls showFilterPanel, which should still choose the item panel when a cell is selected and the strip panel otherwise.

Some edge cases have to survive the move. showTextPanel must stay a no-op when the text bar or TextFragment is already up. Closing must still post HideDoodleEvent when a DoodleFragment was open, and must restore the single-item bar if a cell is still selected. onShowTextDetails must only act from the short text bar. getShowHeight is static and called before an instance exists, so canvasHeight has to be static too. I still need to check that CollageView and FreestyleView implement PanelView, and that the activities calling onViewClicked, onHideEffectDetails, onShowTextInput, onHideTextInput and onDestroy still resolve them on the base class.

Tests should pin the back order. A fragment that handles back wins, then the panel closes, then the single-item bar hides, then the exit dialog appears. They should also cover the second save within a second being dropped, and filter picking the item or strip panel based on selection. The text transitions need a check: short bar to tall page, then confirm closing back to the strip. Finally, the canvas height should equal screen minus banner, title and effect strip for each editor's title dimension.